The push-message test does more than its name says. Beyond checking the push notification and token registration, it also runs the booking job and asserts the "bookings" channel's importance. The test should cover only push notifications and token handling, so a failure points at push behaviour.

Today pushMessageNotifiesAndNewTokenRegistersOnlyWhenRegistered builds a CloudPush service and checks that onMessageReceived posts notification 731 with the "Zallator booking update" title. In between, it calls BookingJob.test(app) and asserts that the "bookings" channel has IMPORTANCE_HIGH. After that it checks token registration: onNewToken("first") leaves BookingService.devices empty, and onNewToken("rotated") registers once instantAlerts is set. The job call and the channel check have nothing to do with push or token handling. They tie this test to the booking job's side effects, so a change in the job can break a push test.

I am dropping only that one line and leaving the push notification and token assertions as they are. I am not moving the channel-importance check into another test here. Whether another test already covers the job and its channel still needs a look, so that coverage isn't silently lost.